If the server drops an FTP session, calling close() leaves the client half-open, and the next open() and transfer on the same Ftp object fail. close() should always leave the client disconnected so it can be reopened. Also, the transfer mode is set from the wrong constant.

Right now close() calls client.logout() and then client.disconnect() inside one try. When the server has already dropped the session, logout() throws an IOException, so disconnect() never runs. The client then probably still reports isConnected() as true, and a later open() on the same Ftp object starts from that stale state. I'll wrap logout in a try with disconnect in the finally. Disconnect then runs either way, and the exception still reaches the existing IOException catch, which probably makes close() return false. I'd rather not swallow the logout failure, because false is an honest result there. While reviewing open(), I saw that setFileTransferMode is given FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. The intended value is FTP.STREAM_TRANSFER_MODE. setFileType(BINARY_FILE_TYPE) stays as it is.

The test needs access to the server's listener so it can forcibly close every active session after open(). It should then assert that close() returns false, reopen the connection, and check that a put succeeds. That pins down that the client is usable again after a failed close.